Swiping the accept control on the incoming call screen can fire the accept action more than once. Each extra move event past the left threshold asks for the record-audio permission again. One swipe should accept the call exactly once, with a single permission prompt.

In the accept touch handler, ACTION_DOWN shows the unlock layout, hides the decline button and records acceptTouchStartX. On each ACTION_MOVE the handler updates acceptTouchStartX to the current x. When x is below screenWidth/4, it calls requestRecordAudioPermission and returns true. Nothing records that this already happened, and a finger keeps producing move events while it stays past the threshold. So every one of them calls requestRecordAudioPermission again. That probably stacks permission dialogs or triggers the accept path repeatedly.

I'll add a boolean field, reset it in ACTION_DOWN, and check and set it together with the threshold test in ACTION_MOVE. Each gesture then fires once, and a fresh touch re-arms it. I could unregister the touch listener instead, but then a later gesture that should work again, for example after the permission is denied, would need extra restoring. ACTION_UP and cancel need not change for this.

A test should send a down event, then several moves below the threshold, and check that the request runs once. A second down followed by a move below the threshold should trigger it again.